Copying a data unit makes each new column share the source column's meta object. When pooled models are handed to different users, a column's access type set for one user leaks into another user's copy. Each copy should carry independent column metadata so per-user column rights hold.

In the copy routine on DataUnitClf, each new column is built from the source column (meta widths, caption, name). The column's meta field is then pointed straight at the source meta object, ometa. So any later write through the copy, such as setAcType when the ACL for a user is applied, also changes the source and every other copy made from it. With models pooled and reused across users, user 7 and user 0 can end up seeing the same acType. Rows, pos, auth flags, cellMode, specOwner and the connection are still not copied, and that stays as it is.

I'll make the column hold its own copy of the meta. DataMetaClf needs to implement Cloneable with a public clone returning DataMetaClf. A shallow clone is enough if its fields are primitives and strings, but that still needs a look. A test should pull the same pooled model for two users and check that ORD_CUST keeps a different acType for each.